The orders container's model reports "online" state, but the value it reads and writes is really the shared map-mode flag, and the presenter uses it only to pick between map and list. The misleading name invites misuse. The accessors should be named for what they actually control.

Right now OrdersContainerContract.Model exposes isOnline and setOnline. OrdersContainerModel backs them with UserService.getInstance().isMapMode. The presenter's toggleOrdersMode flips that value, and refreshView calls showMap or showList based on it. Nothing in these paths treats it as a connectivity or availability state. The name "online" only survives through comments explaining that online and map mode are the same flag. Someone reading isOnline elsewhere could easily assume it means a driver's availability.

I'll rename the pair to isMapMode and setMapMode in the contract, the model and the presenter, and rewrite both comments so they no longer mention online. Behavior stays the same: the flag still lives on UserService and outlives the model. Any other implementers or callers of the Model interface, including test fakes, probably need the same rename, so I still have to search for them. A test should pin down that toggling flips the flag and shows the map when it is true and the list when it is false.